The proposal settings action, and the composable lambdas that sit alongside it, rely on unclear single-letter helper classes for the unit return value, parameter null checks and equality tests. That makes the code hard to read and means its results do not line up with what Kotlin callers expect. It should use the standard Kotlin runtime equivalents directly, with behaviour otherwise unchanged.

In `SettingsAction.a()`, every branch returns `L1.m_2.a` as its "nothing" value. The remove-template branch checks `item` with `Y1.i_2.e`. The remove-feature branch checks `key` the same way, then keeps each `QuoteFeature` whose key fails `Y1.i_2.a(iKey, key)`, so every match is dropped and not just the first. From how they are used, these helpers are probably a unit singleton, a parameter null check and a null-tolerant equality. Their names say nothing. I want `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer these to `Objects.equals` or hand-written null throws because they keep the Kotlin-side contract: the returned value is the real `Unit`, and the null-check exception is the one Kotlin code expects.

The same swap is needed in the sibling lambda classes. Where they cast a slot to `Y1.g_2`, that becomes `FunctionReferenceImpl`. Anything else that compares against `L1.m_2.a` still needs a look so identity checks don't break. Tests should pin down that the action returns `Unit.INSTANCE`, that a null `item` or `key` throws, and that all features with a matching key are removed while the others stay in order.